Across the app's activities, fragments, dialogs and popup windows, every findViewById result is explicitly cast to its widget type. These casts are redundant and clutter view setup, and lint likely flags them. Remove them so view lookups read cleanly, with no change in behavior.

In CourtShipFragment.initUI, the fields titlebarCourtship, courtshipRefreshLayout and courtshipList are each assigned from view.findViewById with an explicit cast to LinearLayout, SmartRefreshLayout and RecyclerView. Other screens do the same, including MessageFragment, ChatActivity, MainActivity's tab array, LoginActivity, and the dialog and popup classes. Because findViewById is probably the generic form that infers the type from the assignment target (the support library in use suggests a recent enough SDK), the casts add nothing. I can drop them and let the declared field types drive inference.

This is a mechanical cleanup across many files, and I keep it that way. I touch no logic, IDs or margin handling. The one small extra is in ChatActivity, where I replace the 0xffffffff literal with Color.WHITE for readability. If the project's compile SDK didn't provide the generic signature, the build would fail, so that needs a check. Besides a successful compile, the only meaningful test is that each screen still inflates and binds without a ClassCastException at runtime, same as before.